Opening a conversation screen from scratch loses the conversation options it was launched with. On a first launch the conversation id ends up empty, so the screen does not know which conversation to show. The options supplied by whoever launches the activity should be honoured every time.

In onCreate, BaseMvvmActivity builds its ConversationOptions by reading the "conversation_options" bundle out of savedInstanceState. On a fresh launch that Bundle is null, so fromBundle gets null and the conversation id falls back to an empty string. The existing comment even admits this. The caller passes the options as an intent extra, so reading saved state is the wrong source. Only a recreated activity could have anything there, and only if something saved it under that key, which I still need to check.

The fix is to read intent.getBundleExtra("conversation_options") instead. The intent survives recreation, so one source covers both a first launch and a restore. I am not adding a fallback to saved state. A launch with no extra still gives null and the empty-id fallback, which keeps the current behaviour. I also rewrite the comment to name the intent. A test should launch the activity with the extra and check that the conversation id comes through, then recreate it and check that the id stays the same.